The constructor pager screen crashes when the view model has no pages, because ViewPager2 rejects an offscreen page limit of 0. The tab/pager mediator also outlives the fragment's view. The screen should open with an empty page list, and view-bound objects should not be held past the view's lifetime.

Today the fragment sets `constructorPager.offscreenPageLimit` to `viewModel.pages.size` without any check. The comment above that line even says the list must not be empty, but nothing enforces it. With zero pages, ViewPager2 throws when given a limit of 0. I'll only set the limit when `viewModel.pages` is not empty, so ViewPager2 keeps its default otherwise. I prefer this to coercing the size to at least 1, because an empty pager doesn't need a page limit at all. A test should open the screen with an empty `pages` list and check that it doesn't crash, and with several pages it should check that the limit equals the page count.

Separately, `tabLayoutMediator` is detached only in `onDestroy`. The mediator links the tab layout and the pager, which belong to the view. When the view is destroyed while the fragment stays alive, for example on the back stack, the mediator keeps them referenced. I'll move the detach to `onDestroyView` and also set the field to null. If view creation assigns a new mediator, which is probably the case, then a recreated view gets a fresh one. That still needs a look.